The own-profile screen and the user actions that the settings sheet's "User card" opens have no test checking that their texts appear. A broken "Set a status" placeholder or a missing "Your user card" title would go unnoticed. Add coverage so both stay visible.

In UserSheetsTest, each composable is mounted through show, which builds a ComponentActivity with Robolectric and sets its content. Tests then wait with settle and read the output with screenTexts. Nothing there renders selfProfileScreen or userActionsSection. The status placeholder on the own profile and the "Your user card" title of the actions sheet could therefore break without any failure. Both depend on the current user, so the test has to set AppDispatchers.currentUserId to "U1" and put a matching User into AppDispatchers.users first. The actions section gets that same stored user. That is probably what makes it show the "your" wording instead of another user's title.

I keep both checks in one test because they share the same user setup. Each check waits with settle before asserting, since the texts may only appear after composition. The test should pin down only the exact strings "Set a status" and "Your user card", not layout. The other feature work around the main screen and theme is covered by separate tests elsewhere.